The adapters that show channel logos keep their ImageCache instance in fields with misleading names. It is called themeHelper in NotificationAdapter, colorHelper in ProgramListAdapter2 and theme in ProgramRowAdapter. These names suggest theming or color logic, but the object only loads channel icons. Readers get confused as a result. The field should have one clear name that matches its type in every adapter, and behaviour must stay the same.

In NotificationAdapter the constructor reads pref_key_night_mode, with AppConfig.nightModeDefault as the fallback. It then builds an ImageCache and stores it in themeHelper. Later, when RemoteConfigHelper.isLoggingAllowed() is true, it calls themeHelper.setChannelIcon to fill the channel logo. The night-mode flag is a constructor argument, which is probably why the field picked up a theme-flavoured name. The object itself is an image cache, and each sibling adapter named it differently. I'll rename the field to imageCache here. I'll use the same name in ProgramListAdapter2 (colorHelper) and ProgramRowAdapter (theme), so that all three adapters read alike.

This is a purely private rename. Nothing outside each class refers to these fields, so no callers need to change. The constructor arguments and the icon-versus-name visibility logic stay the same. The compiler will catch any reference I miss, since the old names disappear. In ProgramRowAdapter I need to watch for "theme" appearing near context.getTheme(), and check that only the field is renamed, not that call. No new test is needed beyond the existing build. A quick rendering check that logos still appear when logging is allowed would confirm nothing regressed.